The new-account screen (AccountNew) relies on unclear single-letter calls for its action bar and Up handling, and looks up account types through an accessor that the other screens no longer use. It should show a working back arrow that returns to the previous screen, and its account-type dropdown should list account types.

Right now AccountNew overrides a method called S() that calls onBackPressed and returns true. In onCreate it calls K().s(true) and K().t(true). These names are unclear. If S() is not the callback AppCompat actually invokes for the Up arrow, tapping the arrow probably does nothing. The account-type spinner is filled from libraryDb.getLibraryCursor using LibraryType.TYPE_ACCOUNT.getId(). The sibling screens (ProduitNew, MouvementNew, MouvementFiche, ProductFicheActivityTab) are moving to getValue() on these enums, so getId() is out of step with them and may no longer exist.

I will override onSupportNavigateUp, which keeps the same body. I will call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and switch to TYPE_ACCOUNT.getValue(). This matches the other screens. getSupportActionBar() could return null under a theme without an action bar. The other screens call it without a check, so I will keep that consistent for now, but the theme still needs a look. The db.open placement and the SimpleCursorAdapter setup stay as they are.

A test should check three things. Tapping Up leaves the screen. The spinner lists TYPE_ACCOUNT entries. The id of the selected item is what gets saved as the account type.